Recording requests send the start time in a form the server probably does not parse. Because the value goes out as a double, a timestamp like 1600000000 turns into scientific notation such as "1.6E9". It should go out as plain whole-number digits, for both adding a full-time recording and adding a tag.

Failure responses from the recording endpoints are never closed, which can leak HTTP connections over time.

The cloud event list only works when the server returns at least 20 events. Any shorter page fails outright, and any longer page loses entries. Every returned event should come back.

Right now `addFullTimeRecording` and `addFullTimeTag` both put `fullTimeData.StartTime` through `Double.toString`. The comment there says the long start time is widened to double. For values as large as epoch seconds, `Double.toString` gives scientific notation, so a start time of 1600000000 goes out as "1.6E9" and not as digits. The server probably rejects that or misreads it. The fix is `Long.toString`, which gives the exact integer with no widening and no loss of precision. I'm keeping `length` on `Double.toString`, so a length of 30 still goes out as "30.0", and I'll reword the comment to say the two fields are formatted differently. I'd rather not reach for `String.format` or `BigDecimal` here, since `Long.toString` matches the field's type directly.

Each of the eight recording callbacks has an else branch that calls `listener.OnFail("data error", code)` without touching the `Response`. OkHttp expects every response body to be closed. The success branches probably consume the body, which closes it, but the failure path just drops it. That leaves connections held or leaked when the server repeatedly returns errors. I'll call `response.close()` in each else branch before notifying the listener. That way the close happens even if the listener throws or does slow work. Wrapping each whole callback in try-with-resources would also work, but it's a larger restructure than these small branches need. I'll also check whether any other early return in these callbacks skips closing.

The event-list parser loops `for(int i = 19; i >= 0; i--)` over `result`. That is a hard assumption that the page holds exactly 20 entries. With fewer, `getJSONObject(i)` throws a `JSONException`, and the existing catch hands the listener the HTTP status, the exception message and a null list. So a short final page, or a device with few events, looks like an error. With more than 20 entries, the extras are silently dropped. Starting the loop at `jArray.length() - 1` keeps the reverse ordering and covers any size. Capping it at `min(20, length)` would avoid the exception, but it would still throw away data for no stated reason.

For edge cases, an empty `result` array now yields an empty list and not an exception, which is the right outcome for "no events". A missing "next" or "message" still throws and still reaches the listener with a null list. The comment listing the JSONException cases has to drop the "fewer than 20 entries" clause, since that case is gone. The `code == 1` success check, the "resp == 0" path and the `* 1000L` scaling of times stay as they are.

No callers need to change. The listener signatures are unchanged, and `StartTime` is already a long.

Tests should pin down four things. First, the `start_time` form value for a timestamp like 1600000000 is exactly "1600000000", with no decimal point or exponent, in both add calls. Second, `length` still reads "30.0" for 30. Third, the event list with 0, 5 and 25 entries returns that many items in reverse order, with no error callback. Fourth, with a mocked unsuccessful response, `close()` is called on the response before `OnFail` fires.